The TeXParser reduction rules refer to the parse exception nested in FromTeX by its `FromTeX$TeXParseException` form. Javac does not reliably resolve that form from source, so the package fails to build. These references should use ordinary nested-class syntax so the parser compiles and keeps reporting parse errors as before.

Right now ParametersListRule, like its sibling rules, imports `FromTeX$TeXParseException` and declares `apply(ParserState)` as throwing it. The `$` spelling is the class's binary name, not its source name. Javac probably reads it as a request for a top-level class with that literal name, which the FromTeX source does not define, so the import fails. The rule's body doesn't touch the exception. Only the import and the throws clause need to change.

I could import `FromTeX.TeXParseException` directly and keep the short name. Instead I'll import `FromTeX` and write `FromTeX.TeXParseException` in the throws clause. That makes it clear the exception belongs to FromTeX, and I'll use the same form across the package. Since the `throws` clauses have to stay compatible with the abstract signatures they implement, everything has to move together: ReductionRule's `apply` (which still needs a look), `CommandDefinition.process`, `CommandRegistry.process`, and every rule class. The check is that the whole package compiles and that a malformed input still surfaces as a `FromTeX.TeXParseException` to callers.